When I reopen a saved season ticket to edit it, the product screen shows empty fields instead of the values I saved before. The stored values should appear in the form again, so that changing one field and saving keeps the others intact.

Right now StorableProductFragment builds its BlockManager and adds the product's layouts, but it never looks at config. So an edited entry opens with blank LayoutFieldViews. Saving after a single change then probably writes empty values over everything else. The save path stores field values under a "fields" object, keyed by each view type's key. The cleanest way to fill the form is to read them back from there. I serialize config through GsonProvider's Gson into a tree, take its "fields" object, and for each view in blocks.mFieldViews look up the value by getViewType().getKey(). I then call applyJsonValue on it. Using the same key that save uses keeps the read and write in step. Deriving a separate mapping from the product model could drift from it.

There are a few edge cases. There is no config for a new entry. "fields" may be missing, or a key may be missing or JSON null. In each of these I skip the field, so it keeps its layout default. The test should save a ticket with a first and last name, reopen it, and check that first_name shows "Anna". It should then change only last_name and confirm that the stored entry has the new last name, the old first name and the unchanged season ticket name. For this, TicketPurchaseTest.findField has to become public.